The vehicle history report test calls the report routine directly with a plate, so it skips what a user actually does. A user clicks RELATÓRIO VEÍCULO, searches for the car in the picker and confirms with SELECIONAR. The test also checks only the OS header, the service line and the services total. It never looks at part items, so a broken item row in the PDF would go unnoticed. The test should drive the real picker flow, and the OS should include a part item whose full row, with unit value, quantity and total, appears in the report.

Today historicoDoVeiculo passes a lambda that calls ReportVeiculo.printReportVeiculo("REL4C01") into texto. It then checks the PDF for the plate, the OS number, "REVISAO C4" and "TOTAL VENDIDO SERVIÇOS:R$ 350,00". The fixture builds the OS through PdfsDaOSTest.ordem with one service, and it has no part item. So the test misses two things. The button and picker path that users go through, and how item rows look in the vehicle report. The client report tests in another file are moving to the same style, where clicking the button opens a picker that the test then drives. I want this test to match that.

Inside the texto action I execute botao("RELATÓRIO<br/>VEÍCULO"). Then, on the EDT through SwingUtilities.invokeAndWait, I do the search. I set AppFrame.whereToSearchVeiculoCB to "PLACA", put "REL4C01" in AppFrame.buscarCarroTF and call AllVeiculos.updateCarrosTable(). After that I select row 0 of AppFrame.veiculosTable and click SELECIONAR, which I find through Programa.botao on AppFrame.ut.getContentPane(). I could keep calling printReportVeiculo directly, but then the test would never check that the picker hands the chosen plate to the report. After the click I clear the search field and refresh the table again. Otherwise the filtered vehicle list would leak into later tests that expect the full table.

For the item, I add PdfsDaOSTest.item(os, 2, 'P', "FILTRO C4", "N/D", "50", "2") in @BeforeAll, before the approval-date update. The extracted text runs the columns together, so I check the whole row string "2 FILTRO C450,002.0100,00100,00". That pins the item number, the description, the unit value and the quantity as the PDF prints them. It also checks that the last column is the total, 2 x 50,00 = 100,00. The services total stays at 350,00, so adding a part must not change it.

There are edge cases. The search has to leave exactly one row, or row 0 may be the wrong car. REL4C01 is unique to this fixture, so that should hold. The picker has to be open before the EDT block runs. botao(...).execute() probably clicks synchronously, but that needs a look. The exact row text depends on how the extractor spaces the cells, so a layout change in ReportVeiculo would break this assertion on purpose. The remaining checks still pin the plate "REL-4C01", the OS number and "REVISAO C4". I also need the AllVeiculos import, and SwingUtilities, which is probably already imported.